When the rates API rejects our credentials, the app's HTTP client does not stop cleanly. It probably keeps resending the same Authorization header until OkHttp gives up with an exception, instead of handing back the 401. Callers should get a plain 401 response after a single retry, so a rejected token surfaces as an ordinary failed response and not as a loop or a crash.

The existing tests in BaseRepositoryTest run as plain JUnit and check BaseRepository against hand-built retrofit Responses. None of them touch the real OkHttp client behind Apifactory.api, so nothing covers how its authenticator reacts to a challenge. If the authenticator answers every 401 with the same credentials, OkHttp probably keeps following up until it hits its own limit and throws. The fix belongs where the client is built: once a response to a request that already carried credentials comes back 401, the authenticator should return null. That lets the 401 reach the caller. Returning null on the very first challenge would be wrong, because it would give up on the single retry the caller expects.

To pin this down, I want the test to go through the real client and not through a fake. I'll start a JDK HttpServer on 127.0.0.1 with port 0, so it takes any free port. It answers every request with a 401, a Basic realm WWW-Authenticate header and no body, and counts how many requests arrive. Then I call getSymbols with a Basic header and await the result. The test asserts the response code is 401 and exactly two requests were made: the original and one retry. The server is stopped in a finally block. Since the client setup probably needs Android classes, the whole test class moves to RobolectricTestRunner. The widget code also needs to catch a failed fetch so that a 401 does not crash its coroutine.